The birthday step of registration has several problems. The year list stops at the year of someone turning 18, but every day of that year can still be picked, so a user who is not yet 18 can pass the "at least 18 y.o." step. The chosen date appears as 2000-03-05 although the hint reads DD.MM.YYYY. The dialog's buttons are out of place: OK sits inside the content and Cancel sits in the confirm slot. The saved day may also come out one day off. The fix: only allow dates at least 18 years ago, show the date as DD.MM.YYYY, use standard button placement, and save exactly the day picked.

Right now the screen builds a `DatePickerState` with an initial selection of now minus 18 years and a `yearRange` ending at that year. There is nothing below year granularity, so within the final year any later month or day is accepted and Next turns on. The dialog puts a Cancel `TextButton` in `confirmButton`. A second OK `TextButton` is placed after the `DatePicker`, and the picker uses `Modifier.weight(1f)` only so that button stays on screen. OK converts the selection through `Converters().fromTimestampToLocalDate(...)?.date`. The label shows `birthday.value?.toString()`, which is ISO order. The `PickerLabel` call passes that string as `country` with a "Select country" placeholder that never appears, because the value is never null.

The age hole is the main problem. The fix is a `SelectableDates` on the state. I compute the cutoff once in a `remember` as epoch millis of now minus 18 years, reuse it for `initialSelectedDateMillis`, and make `isSelectableDate` return `utcTimeMillis <= adultSince`. The picker hands over UTC-midnight values. The day exactly 18 years back has its UTC midnight no later than the cutoff, so it stays selectable, and later days are greyed out. I keep `yearRange` as it is so the year list still ends at the right year.

For conversion, the material3 picker's value is UTC midnight. The database converter was built for stored timestamps, and if it reads millis in the device zone, users west of UTC would get the previous day. I still need to check what it actually does. Either way, the screen should not depend on it. I'll convert directly with `Instant.fromEpochMilliseconds(it).toLocalDateTime(TimeZone.UTC).date`, which always gives the day that was tapped. That also removes the `Converters` import from this UI code. A null selection still maps to null, but OK stays disabled until `selectedDateMillis` is non-null, so that path should not happen in practice.

For the dialog, OK moves into `confirmButton` and Cancel into `dismissButton`. The picker then no longer shares the content slot with a button, so the weight hack can go and `DatePicker(datePickerState)` is enough. Only OK writes `birthday`. Cancel and outside dismissal just close the dialog, which keeps the earlier value. I'll update the comment to say that. The edit-profile screen has the same dialog and converter use, so it needs the same restructure and UTC conversion. Its hard-coded 2005 year cap should also become now minus 18 years.

Other components are being renamed in this same pass. `PickerLabel` now takes `title`, `placeholder`, `textColor` and `onClick`. `BannerButton` takes `textColor`, `enabled`, `horizontalPadding` and `onClick`. `increase` becomes an extension on `PaddingValues`. This call site has to follow all of these. With a nullable `title`, I can pass null when no birthday is set and let "DD.MM.YYYY" serve as the real placeholder. When a birthday is set, I format it with `"%02d.%02d.%04d"` from `dayOfMonth`, `monthNumber` and `year`, which matches the hint. Other callers of those components probably need the same updates, and I'll check each one.

Tests should cover the following. `isSelectableDate` is true for the UTC midnight of the day 18 years ago and false for the next day. Pressing OK on a picked date stores that exact `LocalDate`, even with a negative device offset. Cancel and dismissal leave an existing birthday unchanged. The label reads "05.03.2000" for March 5, 2000, and shows the placeholder when no date is set. Next is enabled only when a birthday exists.